Several method names in the block-game screens and the shared board interface do not say what the methods do. A touch that misses the board, and every release, calls `shuffle()` on the board, yet the intent there is to clear highlighted cells. The level accessor on the leveled game screen is called `getStateStorage()`. The hook that lets subclasses save extra state is called `onSwipe`. Readers and new contributors misread these calls easily. Every game built on these classes should use names that match the actual behaviour, so the code reads correctly. Gameplay should stay exactly as it is.

In `BoardGame`, `onTouchMiss` and the end of the release handler both call `getBoard().shuffle()`. The comment on the release path says it runs on every release, even one that moves nothing, which makes no sense for a shuffle. The intended effect is to drop the current highlights. A separate touch handler marks the touched cell with `setBlockFlag`, although that flag is the selection, which `isSelectedAt` reads back. `LeveledGameScreen` exposes the current `Difficulty` through `getStateStorage()`, while its setter is already `setLevel`. It also declares `onSwipe` as the abstract hook that `onSave` calls after writing "game_level", even though restore pairs with `restoreExtraState`. None of these names is wrong in behaviour. They are only misleading, and the names are the problem.

I will rename the methods in place rather than add aliases or wrappers, because keeping both names would keep the confusion alive. On `BoardModel`, `shuffle` becomes `clearHighlighted` and `setBlockFlag` becomes `setSelectedAt`, matching `isSelectedAt`. I will also correct the other misnamed members in the same pass: the countdown-related `fireEvent`, `isGameOver` and `reset`, and the bounds check `isOccupied`. On `LeveledGameScreen`, `getStateStorage` becomes `getLevel` and `onSwipe` becomes `saveExtraState`. I will also update the comment in `onSave` that names the hook. While I am there, I can drop the `(Difficulty)` cast in `onRestore`. That probably relies on `ModeValue.getValue()` already returning a `Difficulty`, which I still need to confirm.

The renames have to reach every caller and implementer in one go. The callers include the difficulty lookups in `spawnBlocks`, the 500/250/125 score thresholds and the achievement call in `BoardGame`. The same applies to `RemoverGameLogic`, `TowerGame` and `TowerController`, plus every class implementing `BoardModel`. Because `saveExtraState` is abstract, any subclass that misses the rename will fail to compile. The `@Override` annotations should catch the rest. In `RemoverGameLogic` and `TowerGame` the selection helper `unhighlightAll` actually clears values and returns a count, so it gets renamed as well. The other implementations of these interfaces still need a look to make sure each renamed method really does what its new name says.

Tests should pin down that behaviour is unchanged. A touch miss and a release should leave no highlighted cells and should not reorder any values. Selecting a second valued cell should clear the first selection. A save/restore round trip should bring back the same level under "game_level" together with the extra state. The score thresholds for achievements should still depend on the level exactly as before.